Our database-backed pacs test only covers pacs.008 storage and the pacs.004 and pacs.002 incoming records. Several other paths that run against the real PostgreSQL schema have no coverage at all:

- pacs.007, camt.056 and camt.029 records read from SOAP messages
- duplicate detection for a stored pacs.008
- pacs.003 storage and its conversion into a pacs.008 credit
- schema-rule lookup through its table and file
- receipt headers built from an MT or an ACK

I want all of these exercised end to end through the normal configuration, so that regressions in mapping, agent roles or generated XML show up before deployment.

The test class currently boots a configuration whose load sequence is only Log and ESBSpring. The DBPool block carries just the driver, URL and credentials that the Spring data source reads. That is enough for CommonDao, but not for code that draws connections from the framework pool. OdbcUtil's rule lookup is probably one such caller, and so is a schema-rule component that reads files from a path. So DBPool becomes a loaded component, with its ClassName, DriverType, test table and pool sizes. A SchemaRule component pointing at a temporary folder joins it. Before the config loads, I write a trivial pacs008.xsd into that folder and insert a TESTRULE row into schmea_rule. The table name's spelling is unclear, but that is the name the lookup uses. The teardown removes the TESTRULE row and any pacs003_message rows whose pip_sn starts with the test prefix.

The existing pacs.002 case sets a parameter directly on an empty MsgObject. That shortcut won't work for the new types. The type checks and the readers look at the raw document under the message's root element. So I build real messages with a small helper that wraps a document in a SOAP envelope, under request/PMT_MSG/Document. It puts one element per line, the way the tools write them, since the checks look for text under the root. This costs a little more setup, but it tests what the handlers actually receive.

For the incoming-record test, three more records are added: a pacs.007, a camt.056 cancellation and a camt.029 resolution, at sequence numbers 3 to 5. The row count rises to five. The assertions pin the trans types PACS.007, CAMT.056 and CAMT.029, and the original transaction ids as sender references. For the reversal, the reversed amount of 12.50 should land in transamount.

The repeat query gets its own test. findRepeat must return false before a pacs.008 is stored, true after addPacsMessage4Input with the same instruction id, and false for a different id. The same test also updates the comment through updatePacsCommentsWherePipfileId and reads the row back. It checks iso_msg, currency and beneficiary name, which pins the column mapping.

The pacs.003 test stores a direct debit and queries pacs003_message over plain JDBC. It checks cls_sn, the creditor as ben_name, the debtor and account as remitter, the currency and the PACS003 msg_type. It then converts the debit to a pacs.008 and asserts several things:

- the settlement method is CLRG
- the proprietary code is DE
- the amount is 42.10
- the debit's instructed agent (222222) becomes the credit's instructing agent

That role swap is the edge most easily got wrong. I strip whitespace before that last check, because the output is pretty-printed. XmlUtil writes through an XMLWriter over a byte stream and reads the bytes without flushing the writer, so the pretty-printed text is probably truncated. It needs an explicit flush before the stream closes.

Finally, receipt headers. From an MT103, the receiver comes from block 1 and the sender from block 2, both normalised to eleven-character BICs. The header also carries the date 2026-12-17, time 12:00:00, priority 2 and mesg type TGT103. From an ACK, the header takes fixed CCF and TIP parties, and its time comes from tag 177. The schema-rule test just asserts that TESTRULE resolves to the file's contents.